OcrViewModel has two confusing bits. Its init block creates three throwaway MutableLiveData<Int> objects and sets each to zero, which does nothing but looks meaningful. The KYB upload builds a multipart request body in a variable named as if it were an OkHttp client builder. Clean both up so the code reads honestly, with no change in upload behaviour.

The init block constructs three anonymous MutableLiveData<Int> instances, assigns 0 to each, and keeps no reference, so they are garbage right away. Its comment claims live data holders are being initialised, but no field holds them. This is probably leftover scaffolding. Setting value on a fresh LiveData from init may also be unsafe if the view model is ever built off the main thread. Deleting the whole block is the only sensible fix. Turning them into real fields would add state that nothing reads. I should grep the project to confirm nothing expects counters like these.

In the upload coroutine, okHttpClientBuilder is really a MultipartBody.Builder. I'm renaming it to bodyBuilder at its declaration, in the loop that adds each "files" part as image/jpeg, and at the build() passed to extractKyb. The part name, the media type, the empty-list behaviour and the dev-flag choice of service and callback all stay as they are. A test could send a list of files through extractKyb and check the request has one "files" part per file with the image/jpeg type. It could also check that an empty list still sends a request with no parts.